On the fish-circle feed, tapping praise while the server cannot be reached leaves the post looking praised, with a changed count or a highlighted button that nothing on the server backs up. A failed praise should tell the user it failed and leave the count and the button exactly as they were, so the feed shows the real state.

The praise button on each feed row, bottom_parsises_tv, probably updates its count and selected state as soon as it is tapped, before the request comes back. When the request fails, that state is probably never undone, so the row shows a praise that did not happen. I still need to check how the adapter handles the failure callback. Rather than waiting for the server before touching the row, I would keep the quick local update, restore the previous count and selected state on failure, and show the praise-failed toast. Keeping the update on success keeps the feed feeling responsive. The failure path must work on the row data and not only on the view, because rows are recycled and a rebuilt row would otherwise show the stale praise again.

The test logs in a new member and posts one item, then points xiaohua.server at an unreachable address and taps praise. It waits for the failure toast, restores the address in a finally block, then asserts the row still reads "0" and is not selected.